The search fragment for Mub posts is hard to read because it spells out long package paths inline for WorkManager, paging, lifecycle, MenuProvider and Firebase Remote Config types, even inside method signatures and single expressions. Lines run long, and the actual logic is hidden behind package names, which makes reviews and later edits slower. I would like these library types referenced by their simple names, the same way WorkManager already is. Nothing about search behaviour, work tags, unique work names or paging settings should change. This is a readability cleanup only.

Today the fragment already imports `WorkManager` but writes almost every other androidx type with its full path. That covers `androidx.work.Data`, `OneTimeWorkRequest`, `ExistingWorkPolicy` and `WorkInfo`, plus `androidx.paging.PagedList`, `DataSource` and `LivePagedListBuilder`, `androidx.lifecycle.LiveData`, and `androidx.core.view.MenuProvider` in the class declaration. The same goes for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The search submit path, the paged list setup, and the three work observers `onSearchWork`, `onWebSearchWork` and `onLoadMoreWork` all carry this noise. There is no functional problem. The cost is that each statement is twice as long as it needs to be, and generic types like `LiveData<PagedList<ContentEntry>>` become hard to scan.

The fix is to add single-type imports for those library classes and use the simple names everywhere they appear. I will keep to single-type imports rather than wildcards such as `androidx.work.*`. That keeps clear where each name comes from and avoids silently pulling in names that could clash with project types. I am also deliberately limiting this to third-party library types. Project types like `entities.ContentEntry`, `logging.SearchLogger`, `base.BaseFragment` and the `MubPostSearchWebWorker` reference stay fully qualified for now. Mixing those into the same pass widens the scope and makes it easier to introduce an accidental clash with similarly named classes in other project packages.

The main risk in this kind of cleanup is name collisions. `Data` and `DataSource` are generic names. Before importing them, I need to check that the file does not already import another class with either name, from the project or another library. If it did, the compiler would reject the duplicate single-type import, or worse, a nested class could shadow it. The same check applies to `LiveData`: `MediatorLiveData` is already used by simple name, so its import probably exists and `LiveData` fits next to it. `PagedList.Config.Builder` is a nested type, so importing `PagedList` alone covers it. `WorkInfo.State` is the same.

Behaviour must stay exactly as it is. The submit path still builds input data with `search_query` and `is_load_more` set to false. It still tags the request `mub_post_search_refresh_work` and enqueues it under the unique name `name_mub_post_search_refresh_work` with `ExistingWorkPolicy.REPLACE`. The web search path keeps its own tag and unique name. The paging config keeps placeholders on, a prefetch distance of 10, and a page size of at least 15. I will change only type references and not touch any string literal, so the observer that matches on the refresh tag keeps working.

Other files in the project probably use the same fully qualified style and may get the same treatment. Each of those needs its own collision check rather than assuming the imports transfer cleanly. Nothing outside this fragment should depend on these changes, because imports are file-local. The public method signatures keep the same erased types, so callers such as the observer classes are unaffected.

For verification, the main check is that the module compiles with no ambiguity errors. The existing search flow should still work end to end: submit a query, see the loading bar during the work, and see results or the empty state once it finishes. If there are unit tests around the worker requests, they should still find work by the refresh tag and the web search tag. Ideally a test asserts the enqueued request's tag and unique work name, so that a future cleanup cannot drift those strings unnoticed.